The cell writers and their shared interface use misleading parameter names. The XMLModifier is called `sheet`, the VTDNav `record`, the AutoPilot `ref`, and the CellUpdate `context`. Anyone implementing ModificationHandler or reading a writer has to map these names back to their types. The parameters should be named for what they are, with no change in behaviour.

PlainCellWriter.writeCell leaves the t attribute alone and looks for a v child. If the v child has text, it updates that token with the new value. If the v child is empty, it inserts the value after the head and then steps back to the parent. If there is no v child, it inserts the whole value XML after the cell's head. That logic is fine. The problem is the naming: `record`, `ref` and `context` suggest meanings the objects don't have. The interface Javadoc carries the same confusion by talking about "record's cursor".

I'll rename the parameters to `modifier`, `nav`, `ap` and `update` everywhere together, and keep them consistent across the implementations. That means ModificationHandler and its Javadoc, PlainCellWriter, ConditionalStringCellWriter, SharedStringCellWriter, and CellUpdate.needsSharedStringType with its `nav`/`ap` pair. I'll also update the comment that says toElement(1) to say toElement(PARENT), so it matches the constant. Java doesn't bind arguments by name, so callers don't need to change. The existing tests should still pass unchanged, especially those checking that the cursor is back on the c element after a write and that the empty-v and no-v cases still produce the same XML.